In the records list, download callbacks that finish after the user has scrolled can update the wrong row. A recycled row that now shows a different reception record may get its download button shown, hidden, enabled or disabled based on the earlier record's download. The button state should only change when the row still shows the record whose download finished, so rows never display misleading download controls.

In EMRRVAdapter, when a download is started for a ReceptionRecord, the completion, cancellation/error and other callbacks post a Runnable to the handler. Each Runnable captures the holder and the record and then calls setDownloadButtonVisibility and setDownloadButtonEnabled on holder.downloadView and holder.documentsView. RecyclerView reuses ViewHolders, though. By the time the posted Runnable runs, the captured holder may already be bound to another position, or detached, and it will still get the old record's button state. That is the visible bug: download buttons flicker or show the wrong state on rows the user never touched.

The fix I want is a guard at the top of each posted Runnable: it checks that the holder still shows the captured record and returns early if not. I'll add a small helper that reads holder.getAdapterPosition() and rejects NO_POSITION and positions at or past records.size(). It then compares records.get(pos) with the record by identity, because the same instance is what was bound. Comparing identity rather than the position means that inserts or removals that shift positions are handled. Skipping the update is fine, because the next bind recomputes the button state from the record. A test should recycle a holder onto another record before the posted callback runs and check that the new row's button state stays as it is. A holder that still shows the same record should keep getting updated.